The EFT date picker screen no longer builds against the current version of the date-time picker library it uses. The library's range controller API has changed, so the overrides and calls in this activity no longer line up with it. The screen should compile again and behave as before: pick one day, respect the max date, warn on blocked days, announce the range and return the chosen date on Done.

The activity wraps the library's range controller in an anonymous subclass. It overrides getSelectedEndDate and selectDate, calls selectDate to seed the initial day (with the month shifted to zero-based), registers this::announceRange as a range listener, and sends getSelectedEndDate to dateChangeListener when Done is clicked. In the library version we now use, those overrides no longer match anything. The end-date getter is getEndDate, and the day-selection method is a(year, month, day). That name is unclear, but it is what the controller exposes. The range listener now gets a start and an end argument, so the no-argument method reference no longer fits. I will rename the overrides and call sites to match. I will adapt the listener with a lambda that ignores both arguments and still calls announceRange(), rather than changing announceRange's signature, because it does not need the dates.

The body of the selection override stays as it is. It still checks the pick against a separate Calendar, so a blocked day shows the warning and leaves current unchanged. The initial call still passes getMonthOfYear() - 1. Other subclasses or callers of this controller elsewhere in the project probably need the same renames, and that still needs a look. A test should confirm that seeding with a date selects that exact day, month offset included. It should also check that a blocked pick keeps the previous date, that the listener triggers the announcement, and that Done delivers the same date that getEndDate returns.